BannerAdView can't be built with a real Context. Its only constructor passes null up to ViewGroup, so nothing can create it and exercise its measuring and layout. Its ad listener and ad size signatures also refer to adsdk types that the rest of the code doesn't use. I want the view constructible from a Context and compiling against the types used elsewhere, so its sizing and centring can be tested.

Right now the protected no-argument constructor calls super(null). The view never gets a Context, so it can't be inflated or created normally. That makes onMeasure and onLayout impossible to check in a Robolectric test. The accessors getAdSize, setAdSize, getAdListener and setAdListener are typed against adsdk.AdListener and adsdk.AdSize. The surrounding code probably works with n8.c_2 (the listener) and n8.f_2 (the size) instead, though those names are unclear. I'll switch the imports, signatures and the local adSize variable in onMeasure to those types. The accessors keep their current behaviour, and so does the fallback in onMeasure: when getAdSize fails, it drops to a null size and zero before the minimums apply.

For the constructor I'll take a Context and pass it to super, and keep it protected rather than making it public. Tests outside ads.banner reach it through a small BannerAdViewAccess.create(Context) helper in the same package. Any other code that calls the no-argument constructor will need a look.

The test should pin down the layout. With a 320×50 child under an exact 400 width and an AT_MOST 200 height, the view should measure 400×50 and place the child from 40 to 360. With the child GONE and no ad size under AT_MOST, the measured height should be 0.